The DialoguePanel is hard to maintain in a few small ways. Its package-private listener classes have names that don't say which panel or control they serve, and one of them, HelpListener2, carries a bare numeric suffix. The panel also has misleading or stale comments: the find-and-replace comment talks about a "dialog source and options", and the spell-check method calls itself a "clear-selection hook". The title font uses a magic style number. Behaviour should stay exactly as it is. Names and comments should say what the code actually does, so readers don't get misled.

Right now DialoguePanel wires its controls to small listener classes, four of them being DialogueDocumentListener on the dialogue area's document, SaveNotesListener on the save button, CancelListener on the cancel button, and HelpListener2 on the help button. Each one only takes the owning DialoguePanel and forwards events to it. From the names alone you can't tell which panel a class belongs to. HelpListener2 suggests there is probably another help listener somewhere that it had to avoid clashing with. I want each name to say both the owner and the control: DialoguePanelHelpListener, DialoguePanelCancelListener, DialoguePanelSaveListener, and DialoguePanelAreaDocumentListener for the dialogue area's document. The notes editor already uses DialoguePanelDocumentListener, so "Area" keeps the two document listeners apart.

I'm renaming the classes rather than turning them into anonymous inner classes or lambdas. That keeps their doc comments and their one-owner constructor shape, and it is a far smaller change. Each class file gets renamed along with its constructor, and the construction sites in the constructor and in initComponents need updating. Because these classes are package-private, I still need to search the package for any other reference to the old names before I'm sure nothing else breaks.

The comments need fixing too. The find-and-replace comment speaks of a "dialog source and options held by the main frame". The call really just opens the find and replace dialog on notesEditor, passing mainFrame.documentName and mainFrame.documentPath. I'll reword it to say that. In spellCheck, the "clear-selection hook" comment is plainly wrong, and the method body is self-explanatory, so I'll drop the comment. The titleLabel font uses a literal 1 with a comment explaining that it means bold. Using Font.BOLD makes that comment unnecessary. The setFontFamily parameter is called text even though it holds a font family, so I'll rename it to fontFamily.

None of this should change behaviour. Font.BOLD is 1, the listeners keep their bodies, and the dialogue-area listener is still attached only after the initial text loads, so loading doesn't count as an edit. A test should confirm that clicking save, cancel and help still reaches the panel's handlers. It should also check that editing the dialogue area, including attribute-only changes, resets its background to white, while the initial load does not, and that the title label's font is still bold Tahoma at 14.